The UI toolkit's component API is being unified around one vocabulary. Today, different screens call the same operations by different names: sizing goes through resize or applySize, position is read with getLocation, a button comes from createButton, and window layout uses a SizePolicy constant. The confirm dialog still uses the old names, so it won't build against the unified API. It needs to be brought into line without any change to how it looks or behaves: same stacking order, same centred Cancel button, same wrapped message.

ConfirmDialog builds a Window2 whose size policy is pinned to the top. It fills a panel with a wrapped message, a checked checkbox and a Cancel button bound to Escape, then stacks them by hand. The code currently uses the older names: SizePolicy.TOP, panel.createButton, resize(getPreferredSize()) on the message, panel and window, and getLocation().y to find where the previous element ends. Other screens are moving to one API. MainMenuPanel swaps applySize and setLocation for setSize and setPosition, and getCurrentSize for getSize. AddFriendDialog is written with createElement, setSize and setPosition from the start. So this dialog has to follow, or it won't compile once the old names are gone.

I am only renaming. I'm not reworking the layout, because the stacking logic has a careful dependency. The message is first set to messageFieldWidth by height 1 so that its preferred size comes out as the wrapped height, and only then sized to that preferred size. setSize has to take both the two-int form and the Dimension form for this to keep working. That overload is probably already there, since setSize(w, h) is used right beside it, but I want to confirm it. Alignment.TOP replaces SizePolicy.TOP with the same meaning. createElement still returns something that supports setMnemonic, setEscapeEnabled and the listeners.

Anything else in this class or its callers still using getLocation, resize or createButton needs the same treatment. A test should pin the geometry. The Cancel button should be centred horizontally at y 0. The checkbox should sit one spacing below the button, and the message one spacing below the checkbox, at its wrapped height. The panel and window should be sized to their preferred sizes, and Escape should still trigger Cancel.